The MailSignatureContract interface describes a mail signature feature, but its only implementer is the project travel form. That presenter fills in the approver's name, department and job, and the contract's methods and Javadoc say nothing of them. The contract should describe the project travel form so the code reads truthfully.

Today MailSignatureContract says it is for a mail signature. Its Presenter has loadSignature and submitSignature, and its View2 has showSignature, showSignatureName and showSignatureContent. ProjectTravelPresenter extends BasePresenter on this contract. It takes the first UserInfoBean value and, if that value is non-null, pushes username, deptname and job to the view through showUserName, showDeptName and showJobTitle. None of those three is declared in View2 as it stands. So the presenter and the contract disagree, and the names hide what the screen actually is.

I will keep the interface name and change only its members and Javadoc. The view will get showApproverName, showApproverDepart and showApproverJob. The presenter will get loadUserInfo and submitProjectTravel. getUserId and onSubmitSuccess stay as they are. Renaming the interface itself would touch more call sites, so I leave that for now. The presenter's three calls need the matching names. The project travel activity that implements View2 must implement the new methods, which still needs checking. A test should confirm that a non-null first value sets all three approver fields and a null entry sets none.